The Robolectric activity and fragment tests repeat the same boilerplate in many classes. Each one declares its own @After method that settles the main looper. Each one also copies the same like-then-favourite steps, the same report-intent checks and the same "liked and favourite when reopened" assertions. The stub server's favourite lookup lives in its own helper, apart from the other social records. I want the duplication folded into shared test support and the stub server lookups grouped in one place. That way the tests read briefly, and a change to how liking, favouriting or reporting works touches one spot, not every test class.

Today the clue fragment test and the museum, event and plan activity tests each carry an @After settle() that calls TestSupport.settled(). ClueFragmentTest checks swiped-card favourites through Favourites.has(server, ...) on the stub server. The activity tests spell out the same sequence by hand: click btnLike, wait for it to go GONE, settle, click the favorite menu item, settle, and compare the title with R.string.del_favorite. They also click the report item and check ReportActivity's object_type and object_id, then reopen the page to assert the liked and favourite state.

Settling after every test is a cross-cutting concern, and I'd rather ServerRule (or whatever owns teardown) handle it once. Otherwise each class has to remember to add it, so the per-class @After and its imports go away. That probably means the rule's teardown needs to call settled(), and I still need to check it does. For the stub server, favourites sit naturally beside likes and reports, so I'm moving the check to SocialRecords.favourite with the same (server, 1, 3, id) arguments. ClueFragmentTest then no longer needs the settled import. The other classes keep it because they still settle mid-test.

The repeated sequences become TestSupport helpers: likeAndFavourite(a), assertReports(a, type, id) and assertLikedAndFavourite(activity). The photo pick-and-crop code in the plan test moves there too. The ClueFragment expectations stay exactly the same. Items 1 and 3 become favourites after the idle and the wait, and item 4 does not. Behaviour must match the old inline code, including the settle between the like and the favourite.